The verify-code screen's binding class cannot be maintained against the libraries the project actually uses. It refers to data-binding, RxJava, fragment and navigation APIs through unclear names such as f_2, h_2, f(), u(), A(), d(), e0() and p(), and through wrapper types like TextBindingAdapter, SingleTask and DisposableBag. It should be written against the real androidx data-binding, AppCompat, RxJava 2, fragment and navigation APIs, so that it compiles with the other bindings being brought over and so that people can read it. The screen's behaviour should stay the same.

This binding wires the pin-entry screen. An inverse listener copies the typed pin into LoginViewModel.code. executeBindings-style logic colours and enables the confirm button from the enabled flag. Three click callbacks handle submit, resend and back. Every framework call goes through names I cannot read: the binding component type is f_2, the inverse listener is h_2 with a method a(), rebinding is A(), invalidation is u(), property notification is d(int), and the fragment's context and child fragment manager are e0() and p(). The resend path builds its request from SingleTask, TaskScheduler, CallbackObserver and ObserveOnTask.DeliveringObserver. None of these match the androidx and io.reactivex types that the neighbouring bindings are moving to, such as DataBindingComponent, InverseBindingListener and CompositeDisposable.

I want a direct mapping to the real API, not another layer of adapters. Keeping thin wrappers would be less work here, but the other bindings are dropping the same wrappers. Mixing both styles would leave two names for each concept. So the mapping is as follows: f_2 becomes DataBindingComponent, h_2.a becomes InverseBindingListener.onChange, x becomes mapBindings, B becomes safeUnbox, o becomes getColorFromResource, and the overrides become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. DrawableLoader becomes AppCompatResources. On the fragment side, e0 becomes requireContext, p becomes getChildFragmentManager, binding.v becomes getRoot(), and the snackbar's k() becomes show(). On the dialog, p0, G and r0 become setCancelable, isAdded and show, and the nav controller's m() becomes navigateUp.

The resend path needs the most care. The request has to subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and deliver to a ConsumerSingleObserver built from VerifyLoginObserver and the error handler. That observer then goes into the fragment's CompositeDisposable. The order stays the same: disable the button, start ResendCountdownTimer, check the network, require a non-null number of at least 11 characters, and show the progress dialog only if it is not already added. The old code wrapped any non-NPE throwable with a "subscribeActual failed" message. Calling observeOn(...).subscribe(...) handles that wrapping inside RxJava, so I just rethrow. The error consumer type becomes ScreenActionHandler, with the same arguments: the fragment, the dialog and 1.

For text binding I switch to TextViewBindingAdapter. Its setTextWatcher takes before, on and after listeners plus the attr-changed listener, so the three listener arguments are null. The pin listener reads through getTextString. ViewDataBinding also needs a setVariable override. This binding exposes its variables only through the typed setters, so it returns false. The dirty-flag masks, the property ids passed to notifyPropertyChanged (29, 81, 82, 101) and the initial 0x40 in invalidateAll stay as they are.

Some things outside this class need a look. The submit callback should call the fragment's real submit method, which is probably submitCode rather than onSubmit, so I have to confirm the fragment's name. The fragment's disposables field and userApi.getVerifyCode also have to declare CompositeDisposable and an RxJava Single. ProgressDialog, ClickListener and the error handler have to resolve to their new packages.

Tests should cover the following:
- A typed pin reaches viewModel.code, and it is dropped when the view model is null.
- Toggling enabled switches the colour and the restart icon.
- With no network, the resend shows the snackbar.
- A number that is null or shorter than 11 characters shows only the toast.
- A valid number shows the dialog once, adds the observer to the disposables and delivers the result on the main thread.
- The back callback clears the pin and navigates up.